Across our data-bound views and view holders, the code calls `binding.M()` and `x0(...)`, names nobody can read or follow, and fetches the lifecycle owner through a getter-style helper. We want the standard data-binding calls and the property-style lifecycle owner access, so these bind paths are readable and consistent again.

In BindingViewHolder, refreshBinding calls `binding?.M()`, and bind sets `binding?.lifecycleOwner` from `view.context.getLifecycleOwner()`. Nobody can tell what `M()` does from its name. Its role in refreshBinding, whose doc says it refreshes binding data after the model has been updated, matches `executePendingBindings()`, so I use that. The same pattern appears in the cart, link section, edit profile, account, rewards, wishlist and video banner code. In the account and rewards views, `x0(...)` is used where the lifecycle owner is set, so there it becomes `setLifecycleOwner(...)`.

I also move every caller to the `lifecycleOwner` extension property in com.obvador.platform.core.ui and drop the `getLifecycleOwner` import. I need to check that this property exists and resolves the owner the same way the old helper did. The order inside bind stays the same: bind the model, flush pending bindings, then assign the owner. A test should confirm that a bound holder has its lifecycle owner set and that its views show the model's values immediately after bind.